When the settings screen is launched with a destination ordinal outside the known destinations, the code reports it but still indexes the array and crashes in production. An unknown destination should be reported, then fall back to the main Settings screen instead of crashing.

The function reads the "SettingsDestination" extra, defaulting to the Settings ordinal. If the value is negative or at least `SettingsDestination.values().size`, it calls `CrashReporterUtil.throwDebugAndLogProd` with `unknown_destination_x`. Then it indexes `SettingsDestination.values()[destinationOrdinal]` anyway. In debug builds the reporter probably throws first. In production it presumably only logs, so execution reaches the array access and throws an out-of-bounds exception. The report is made, but the crash happens regardless.

The smallest fix is an early `return SettingsDestination.Settings` inside the bounds check, right after reporting. The comment should be updated to describe the fallback. `getOrNull` with an elvis would also work, but it would scatter the reporting. Keeping the explicit range check keeps reporting and fallback together. Valid ordinals, including the boundaries 0 and size minus one, behave as before. A test should pass -1 and `values().size`, with the reporter in log-only mode, and assert Settings is returned. It should also check that a valid ordinal maps to its own destination.